The push-launch test only checks that the home page opens on the store tab. It never checks that the home page then follows the push's scheme to the book's detail page. A regression where push notifications stop opening the right book would go unnoticed. The test should assert the detail page opens for the book the scheme points to.

Right now the test in BKPushActivityTest starts the push activity and takes the next started intent. It checks that the intent's "home_bundle_key" bundle carries the scheme. It then starts the home page through LaunchSteps.startHome and asserts only that the current tab is 0. Whatever the home page does with the scheme after that goes unchecked. The point of a push is to land the user on the book, so the test should cover that hop.

I'll keep the returned BKHomeActivity in a local variable so I can still assert the tab. Then I'll read the next started activity from the Robolectric shadow of the application, which needs a static import of shadowOf. The test should pin down two things: that it is BookDetailActivity by fully qualified class name, and that its "bookId" extra is "2". That value is probably encoded in the scheme used earlier in this test. The existing checks on push finishing and the three-second server step stay where they are. No production code should need to change if the home page already forwards the scheme.